When an exercise countdown is paused and resumed, the earlier timer is never actually stopped. It keeps running until one of its own ticks notices the pause flags. If the user resumes quickly, before that tick comes, two countdowns can run side by side and update the display and the finish handling twice. Resuming should leave exactly one countdown running.

Right now the 40-second countdown in P7 is built as a local CountDownTimer named timer. The resume handler then builds a second local, timer2, from timeRemaining. Neither is kept anywhere. Nothing cancels them from outside, so a timer only stops itself when a tick sees isPaused or isCanceled. The resume handler clears isCanceled, and probably isPaused too. If that happens before the old timer's next tick, which comes within 100 ms, the old timer never sees the flags. It keeps counting next to the new one, and both can reach onFinish.

I'll keep the running timer in a field, countDownTimer. Both the first timer and each resumed one are assigned to it. Before building a new timer, resume cancels whatever the field holds, with a null check. I'm keeping the in-tick flag checks, since pausing still relies on them. The same field and cancel-before-restart pattern goes into the other activities that resume a countdown. A test should pause and resume quickly, repeatedly, and check that onFinish runs only once and the displayed time decreases steadily.